Snackbar messages from auth screens cannot be shown without an action. Every showSnack call through the root auth view's state class requires a non-null Action, so a plain informational snack with no button can't be expressed. Callers should be able to pass no action, and that should work the same across all auth-related views.

Right now the state class for IAuthRootView overrides both showSnack overloads, the String one and the Int one, with a non-null Action parameter. It wraps each call in ShowSnackCommand or ShowSnack1Command, which store the action as a non-null val and pass it to the view under SkipStrategy. A presenter that just wants a message has to invent a dummy action. The real fix is making the action nullable on the view interface itself. The state class overrides that signature, so its overrides and the command constructors have to become Action? too, or they won't compile. The commands only store the value and pass it on, so null flows through to the view with no other handling here.

The same state pattern repeats for ISignInView, ISignUpView, ISignUpConfirmationView, IRedirectAppView and IBugReportView, and each needs the same widening. The concrete views' showSnack implementations probably also need to handle a null action by showing no button, and that needs checking. A test should call showSnack with a null action on each overload and check that the attached view receives null.